The header content of the detail screen builds its row, column and box layouts through several helpers and types whose names say nothing about their purpose (`ra`, `xz`, `ay`, `ec3.d0`, `g61.p0`, `hc.q`, `hc.t`). Because of this, nobody can tell from the code how nodes are created, updated or closed. I want this layout code written in terms of Compose's own runtime and UI types, so the node setup and group nesting can be read and checked directly. Rendered behaviour should not change. The same cleanup is under way in the other player and channel screens, and this file should match them.

Right now `DetailHeaderContent.invoke` emits a row with a 24-unit spaced arrangement and vertical centering. Inside it is a column whose width fraction is 0.7 or 0.9 depending on the compact flag `z`, and a box that hosts `ComposerUtils.showPlayerControls`. For each node, the constructor is held as an `xz` and the modifier is turned into content through `ec3.d0`, which returns an `ay`. The measure policy and composition locals are pushed through `g61.p0`. The compound key hash is written through `hc.q` inside an inline inserting-or-changed check. Groups are closed with two identical `hc.t(composer, false, true, false, false)` calls. None of these names shows what is really happening: applying a value to a node only when it is new or has changed.

The problem is readability, not behaviour. The key-hash branch already spells out half of the pattern inline (inserting, or remembered value not equal), and then hands the rest to `hc.q`. I want every setter to follow that same visible form. Each one should check `composer.getInserting()` or compare against `composer.rememberedValue()`. If that holds, it should call `updateRememberedValue` and then `composer.apply(value, setter)`. The node constructor becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `Function2`. The modifier content comes from `LayoutKt.modifierMaterializerOf`, cast to `ComposableLambdaImpl`. Each `hc.t` call gets replaced by the group and node endings it stands for: a replaceable-group end, `endNode`, then two more replaceable-group ends.

I could keep one small named helper and just rename `g61.p0` into something readable. I'm choosing to expand it inline instead. The sibling files (`PlayerLayoutLambda`, `PlayerControls`, `ChannelScreenKt`) are getting exactly the same inline form, and a shared helper would leave this file as the odd one out. Inlining also puts the start and end calls side by side, which makes the group balance easier to audit. I'll leave `hc.s`, which probably opens the content group with key 2058660585, and the `vy.c.getClass()` calls as they are for now. Their meaning still needs a look.

A few details need care. The row and column share the `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` instances, while the box fetches its setters fresh from `ComposeUiNode.Companion`. That split should survive the rewrite. The order must stay the same: measure policy, then locals, then key hash. Each comparison has to use the value for its own node (`rememberColumnMeasurePolicy`, `localMap2`, `compressKey2`, and so on), so no node picks up another node's remembered state. The expanded closing calls must keep the same sequence the helper produced. A mismatch there would only show up as a group imbalance at runtime.

For this file, I also need imports for `ComposableLambdaImpl`, `LayoutKt` and `Function2`. The spacing argument to `Arrangement.SpacedAligned` currently refers to `ra.w`, and it moves to the new type name as well. What that reference resolves to is unclear, so I'll confirm it against the other files that get the same edit.

A test should compose the header twice, once with the compact flag set and once without, and check three things. The row, column and box nodes should be created on first composition. On recomposition with unchanged inputs, they should be reused without re-applying the measure policy or locals. The player controls should still receive `this.isLoading` and the compact flag. A recomposition that changes only the column's measure policy should update that node alone.